GPS and network location sometimes never report, or fail to start, when tracking begins right after SIP registration succeeds. That start-up runs on the SIP thread, not the main thread, so the location, NMEA and GNSS status listeners end up bound to whatever thread called them. Location reports and status callbacks should arrive reliably on the main thread, whichever thread starts tracking.

Right now the GPS start path calls requestLocationUpdates for GPS_PROVIDER, addNmeaListener and registerGnssStatusCallback without a looper or handler. The network path calls requestLocationUpdates for NETWORK_PROVIDER the same way. Those overloads tie callbacks to the calling thread's looper. When a successful registration starts GPS on the SIP thread, that thread probably has no looper, or one that isn't being pumped. In that case the request throws or the callbacks never fire. The GPS request sits in a try that only logs, so the NMEA and status listeners still get added, which hides the failure. For the network provider, a throw leaves mIsNetworkLocationRunning unset.

The cleanest fix is to pass the main looper, or the main handler from SIP UA App's getMainThreadHandler, to each of the four registrations. Then delivery no longer depends on the caller. I'd rather do that than post the whole start routine to the main thread, because the surrounding state, such as the ignore-count reset and the timers, would then run later than the caller expects. Removal calls take the same listener objects, so they probably need no change. A test should start GPS and network location from a background thread with no looper and check that no exception is thrown and that the callbacks run on the main thread.